The Robolectric test harness cannot yet support the planned tests for employees (issue 7) and shifts (issue 8). Those tests need to read what a given row of a list shows, even when that row is off screen. They need to pick toolbar menu items such as edit or delete. They also need to confirm that an assign, create, edit or delete actually reached the stub server, not just the screen. Without these abilities the tests can only check the UI and cannot confirm the server-side effect.

The harness already has static helpers such as settle, tap, tapRow, texts and pullDown. pullDown reaches into SwipeRefreshLayout's private mListener by reflection to trigger a refresh. It also holds a stub server that exposes baseUrl(). There is nothing yet for reading a specific row's content, selecting a toolbar action, or asking the server what it now stores. The new employee and shift tests need all three.

For rows, I scroll the RecyclerView to the position first, because a view holder only exists once the row is laid out. I settle until findViewHolderForAdapterPosition returns non-null, then reuse texts on its itemView. For menus, performIdentifierAction on the Toolbar's menu is the same path a tap takes, so the fragment's own menu handling runs. I settle afterward so navigation and requests finish.

To query the server, I considered going through the app's own API client. I prefer a bare HttpURLConnection, so the check stays independent of the code under test. serverGet logs in as the seed supervisor (admin/admin123) via POST user/login and reads accessToken. It sends that token as the Authorization header on a GET, then parses the JSON generically with Moshi into Maps and Lists, which the shift tests map into strings. Logging in on every call is simple and keeps no state. getInputStream throws on error statuses, which is fine: a failing server call should fail the test loudly.

The tests should pin down row texts after edits, menu-driven delete and edit flows, and server lists matching the UI after each mutation.